The emulator harness for the Shell tests can only boot the game with an empty in-memory record store and watch it idle on the first screen. It cannot press keys, cannot start from an existing save, and cannot read back what the game saved. So the first-start flow (language and sound choice leading to the main menu), a returning player's start from saved settings, and the soft-key commands all go untested. The harness should be able to drive the game with keys, seed the "CCR" record before the MIDlet starts, and return the saved record. Its frame waiting should also time out instead of hanging.

Today `Emulator.start` sets headless mode and hands `Headless.main` the jad, a resizable 240×320 device, the system app class loader, `--rms memory` and `Shell`. It then polls until `Shell.instance` and `GameCanvas2.instance` are set. `waitFor` polls every 10 ms and gives up after 20000 ms. `frames(n)` is a separate loop: it sleeps 20 ms at a time, counts how often `Shell.instance.frameTime` changes, and returns the count. It has no deadline, so if the loop stalls it waits forever. Because it returns only once the count reaches n, the `frames >= 5` check in `StartTest` can never fail.

The tests I want need three things the harness does not offer: a way to press keys, a way to start with a save already present, and a way to read the save. Seeding is the hard part. `Headless.main` builds its `Common` and starts the MIDlet in one call, and the game reads its record at startup, so writing the record afterwards is too late. Using a real file-backed store would bring disk state into the tests. I will reach `Headless`'s private `emulator` field by reflection and repeat what `main` does myself. I call `initParams` with the same arguments plus `--rms memory`, the default device entry and `J2SEDevice`. Then I open "CCR" through `getRecordStoreManager()` with create set, add the given bytes, and call `initMIDlet(true)`. On a fresh memory store, that first `addRecord` should get ID 1, which is the record the game reads. The reflection depends on the field name `emulator`, so it will break loudly if MicroEmulator changes. That is acceptable for a test harness. Without a record, `start` still goes through `Headless.main`.

For keys I call `keyPressed` on `Shell.instance.gameScreen`. The game probably samples key state once per frame, so pressing and releasing at once could fall between frames and be missed. So `press` holds the key until a caller-supplied condition shows the game has acted, then releases it and waits two frames so the release is seen before the next press. `fire` presses '5' until `currentScreen` changes, and `waitScreen` waits for a given screen. `start` should also wait for `GameCanvas2.backBuffer`, so the first key is not sent before the canvas has painted. `savedRecord` reads record 1 of "CCR" through `MIDletBridge.getRecordStoreManager()`.

I will rebuild `frames` on top of `waitFor`: for each frame, note `frameTime` and wait until it changes. Every wait then shares one deadline, so a stalled loop fails with the current screen in the message instead of hanging. It no longer returns a count, and `StartTest` drops its check on it. A test now chains many waits in a row, so I raise the deadline to 30000 ms and poll every 5 ms.

Edge cases: screens 12 and 7 seem to need a few frames before fire does anything, so the callers wait 12 frames before firing. `Shell.instance` and `GameCanvas2` hold static state, so several tests sharing one JVM probably interfere. That still needs a look in the surefire fork settings.

The tests should pin down the following. A first start walks screen 34, then 17, then 12, to menu screen 2, with Spanish strings ("JUGAR") and mode 2, and writes bytes 0, 3 and 10 of the record. A seeded record with language 1 never shows 34 or 17, passes 29, 19 and 12, and arrives in Portuguese ("JOGAR") with `fadeTimer` at 0. On the menu, choosing the third entry reaches screen 15 with `request` 2, and the right soft key (-7) returns to screen 2.